The recording page's large title and timer text have no matching font-size theme tokens. The title's fontSize is currently given a dp-named size token, which is the wrong kind of unit for text. I want sp-based size tokens at 32.72 and 40.2 so these screens use proper, scalable text units.

This theme file defines extension properties on SizeTokens and ColorPalette for the recording transcription screen. They include Dp sizes such as playButtonSize, and colours. It already imports TextUnit, but it has no sp import and no font-size tokens at these values. The recording page fragment sets the title's TextStyle fontSize to SizeTokens.dpSize3272. Going by its name, that token is probably a Dp. TextStyle.fontSize expects a TextUnit, so the value is either the wrong type or the wrong unit. Text should be in sp so it follows the user's font scale.

I will add two TextUnit getters on SizeTokens, fontSize3272 at 32.72.sp and fontSize402 at 40.2.sp, and import androidx.compose.ui.unit.sp. I am not converting a Dp to sp at the call site, because that would ignore font scaling. The fragment then needs to import both tokens and use fontSize3272 for the title. The 40.2 size is probably for the elapsed-time text, and I still need to check where it is used.